On the order details screen of a finished order, the boss can rate the companion but has no way to change that rating afterwards. Today the rating only goes through directly, and there is no check that the screen's own rate and view-rating flow works or reaches the server. The wanted outcome: after rating from the order screen, viewing the rating offers a one-time chance to revise it. The revised score and text reach the server, the offer disappears once used, and the companion then sees the updated rating and can reply to it.

Right now the test for a companion accepting a paid order and the boss finishing, rating and getting a reply drives everything through presenters. It calls boss.evaluate with order PW1002, score 4 and "打得好", refreshes the list for status 4 and checks that is_appraise is "1". Then it signs in as 10003, loads the rating with loadEvaluate, expects a score of "4" and posts a reply. Nothing in that path touches OrderDetailActivity. So the screen's button, the rating dialog and the new change-rating option all go unchecked.

The need is a one-time revision of a rating, reached from the order screen. I want the test to behave like a user. It opens OrderDetailActivity with id PW1002, waits until the hollow button (btn_theme_hollow) reads write_evaluation, taps it and fills the dialog. Next it waits for the button to read view_evaluation, taps it and presses ll_change_evaluate in the dialog that appears. It fills the new dialog with 5 stars and "打得真好". Finally it checks the server state: the pw_appraises row for PW1002 should eventually carry the new content. After that, opening view_evaluation again must show that ll_change_evaluate is no longer shown, which pins down the once-only rule. The companion's later load of the rating should then return score "5", not "4". The earlier validation checks, "请选择评分" and "请输入评价内容", stay as they are. Dropping the direct presenter call and the list refresh is fine, because the screen flow now covers submitting the rating.

I add two helpers so the test doesn't repeat itself. press waits for the button label and remembers the latest dialog. It taps the button, then waits until a different dialog is showing and returns it, so I never grab a stale one. rate waits for the form to be showing so it has been laid out. It taps the star bar by sending a MotionEvent ACTION_DOWN at x equal to width × (stars − 0.5) / 5, which lands in the middle of the chosen star. Then it types into et_evaluate and taps tv_right. I dispatch a real touch rather than calling setRating because that is closer to what a user does. It also catches a listener that only reacts to touches.

A touch position computed from the bar's width only means something if the bar has real dimensions. So the test gets a Config with qualifiers w360dp-h640dp-xhdpi, a phone-sized screen where the dialog lays out at a sensible size. With zero width every touch would hit x of 0 and the score would be wrong. I need imports for MotionEvent and Config.

Everything is asynchronous, so every wait goes through until() or await(). The server write is checked by polling state rather than assuming it happens right away. The one-time rule depends on the server reporting that a revision happened. The detail screen and the server probably both need work so that the view-evaluation dialog hides ll_change_evaluate after one change. Other files, the dialog layout and the PwServer stub, still need a look to make sure the ids ratingBar, et_evaluate, tv_right and ll_change_evaluate exist there and that the stub records the change in pw_appraises.

The test should pin down four things. First, the order screen's button moves from write_evaluation to view_evaluation. Second, the change option works exactly once. Third, the revised text is stored on the server. Fourth, the companion sees the revised score of 5 and can still reply.